The injection factories, TripIconStateFactory among them, type the ride-state knot they provide and pass on as an unclear `mx.b_2<RideState2>`. Their signatures should name the real knot type from the knot library, so the bindings say what they actually inject and stay consistent across factories.

Right now TripIconStateFactory keeps a `Provider<mx.b_2<RideState2>>`, takes the same type in its constructor and in `create`, and its `newInstance` accepts an `mx.b_2<RideState2>` and hands it straight to `new TripIconState(knot)`. The name `mx.b_2` is unclear and says nothing about the object, while the sibling factories (SettingsStateFactory, DataSourceFactory, TripSearchFactory, TripPlanStoreFactory) inject the same ride-state knot. I retype all of them together to `de.halfbit.knot.CompositeKnot<RideState2>`. In TripPlanStoreFactory I also switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, which TripIconStateFactory's Factory import already uses.

I use a fully qualified name rather than adding an import, so the knot change in each file stays confined to the signatures. Only the types change: the field, `get()`, and the order of `create`/`newInstance` stay as they are. TripIconState's constructor probably has to accept CompositeKnot too, and so do the other consumers. I still need to check that. A test should pin down that `create(provider).get()` builds a TripIconState using the knot the provider supplies.